The course page's menu list builds its rows by calling items$default as a static on LazyListScope. The other list screens, such as the add-friend request and search lists, are moving to one shared lazy-items helper. The course menu should use that same helper so that all lists build their rows the same way.

Right now the LazyColumn block in CoursePageKt calls LazyListScope.items$default. It passes menuList.size() as the count, null for both key and contentType, and the mask 6. Each row is a composable lambda that forwards to renderMenuItem with previewMode, isLoading, menuList and onClick. The add-friend page's requestListItems and searchResultItems are being switched to r1.LazyScopeItems.items$default with the same argument shape, so this call site should match. The least disruptive fix is to change only the call target. The count, the null key and contentType, the mask 6, the lambda id -1464260795 and the renderMenuItem lambda all stay as they are. Wrapping the call in a local helper would only add another path.

Rows have no keys, so they are still identified by position, and that behavior stays the same. I still need to check whether r1.LazyScopeItems needs an import, and whether it takes exactly the same parameter order as the old call. A test should check that the menu renders one row per menuList entry, in order, and that a click reaches onClick.